The login screen handles results from several screens it opens (QR scanner, MCU/device selection, GPS settings, Wi-Fi selection) using bare numeric request codes scattered between where each screen is started and where its result is handled. It is hard to tell which number belongs to which flow, and easy for the start and the handler to drift apart. The layout toggle also takes a parameter whose name says nothing about which layout it shows. Please make these flows readable and consistent with the project's shared request codes, without changing behaviour.

Right now LoginActivity starts ScannerActivity with 104 and SelectionActivity with 103, and onActivityResult switches on 102 (calls refresh), 100 (hides progress and resets the Wi-Fi name), 103 (reads selectedMcuDevice) and 104 (reads scannedMcuDevice). Only 103 and 104 are started from the lines I am touching. 102 and 100 are probably started elsewhere, perhaps through GpsUtils or another helper. Separately, showLayout(layout2: Boolean = canScan) switches between loginAfter.clLogin and loginBefore.clRootAuthenticate. The name layout2 hides the fact that true means "show the post-login layout".

I want named request codes from the project's shared Constant holder in com.veltania.connect3.helper rather than new private constants in this activity. Other screens and helpers probably already launch flows whose results land here, so one shared source keeps both ends in sync. The important part is checking that Constant.GPS_PERMISSION, Constant.REQ_SELECT, Constant.REQ_SELECTION_MCU and Constant.REQ_SCANNED_MCU hold exactly 102, 100, 103 and 104. I also need to confirm that whatever launches the GPS and Wi-Fi selection flows uses those same values. If any value differs, the result would silently fall through the when and the screen would stop refreshing. The values must also be distinct, though being used as when branches does not require them to be compile-time constants. Renaming the parameter to showLoginAfter only touches its declaration and its single check. Callers that pass it positionally or rely on the default are unaffected, but any caller using the named argument layout2 would break, so that needs a look.

The result handling stays the same: the early return on a non-OK resultCode, and the hideProgress/setWiFiName calls in the 100, 103 and 104 branches. A test should launch each flow and return RESULT_OK with the matching extra. It should then assert the expected branch runs: refresh for GPS, the Wi-Fi name update for plain selection, and that the selected or scanned MCU value is read for the other two. It should also check that showLayout(true) shows clLogin and hides the authenticate root.